In the apprentice invitation screen, the list of award entries is backed by an adapter named ApprenticeRankingAdapter2. The "2" suffix and the word "Ranking" hide what the class really does, which is render award records. Please give the adapter a name that says it displays apprentice awards, so the invitation fragment reads clearly. On-screen behaviour and layout must not change.

ApprenticeInvitationFragment keeps an awardsAdapter field typed as ApprenticeRankingAdapter2. It builds one in its setup code with the no-arg constructor and sets it as the recyclerView adapter. The adapter class is a BaseQuickAdapter over ApprenticeRankingAwardsBeen, with item_apprentice_ranking as its default layout, so it really binds award items. The numeric suffix suggests a second copy of some ranking adapter, and that misleads readers. I'm renaming the class to ApprenticeAwardAdapter, which matches the field name awardsAdapter and the bean it binds. The class stays in app.adapter3 and is not moved to another package, so the declaration and this fragment's import from app.adapter3 only need the new name. Inside the fragment, only the import, the field type and the constructor call need touching.

I'm keeping the layout resource name and the bean type as they are. Renaming those would spread the change into XML and model code for no behaviour gain. I still need to search the project for any other references to ApprenticeRankingAdapter2, or the build will break. No behaviour changes, so no new test is needed. A compile check, plus confirming that the award list still renders and refreshes, covers it.